Three problems affect the decimal-degree batch converter. An input file written with a different line ending than the current platform's is read as one long record and fails. A missing input file is silently ignored, even though a "file does not exist" message is prepared. Records whose conversion fails vanish from the output and are not counted as errors. All three should be reported properly, matching the other input-format processors, so that output row counts and error totals can be trusted.

The constructor builds an Exception saying the input file does not exist, but never keeps or throws it. When fInputFile is missing, the "if file exists" block is skipped and nothing signals a problem. The Scanner splits on System.getProperty("line.separator"), so a CRLF file read on a Unix-like system, or an LF file read on Windows, probably comes through as a single token. The per-record write sits inside if (bConverted). When processDDinputData() returns false, the line gets no output row and iBPErrors is not incremented.

I'll keep the message in a local, fileNotFound, and throw it from an else on the existence check. The existing outer catch(Exception ex1) then handles it like any other failure outside per-line handling. I still need to confirm how that catch sets the validity and status flags. For splitting, "\\R" matches any line break, and it treats \r\n as one break, so CRLF lines won't carry stray carriage returns or yield empty tokens between the CR and the LF. For the write, I'll merge the conditions into bConverted && sGoodRec == "T" and move the index, status and writeStruct call outside. A failed conversion then falls into "Unable to Compute" and counts toward iBPErrors. Whatever partial state myStruc holds after a failed conversion gets written, so that state still needs a look.

The sibling processors for TRS, UTM and DDM get the same three fixes so they behave alike. Tests should check that LF and CRLF inputs yield one output row per line, that a missing input file is reported as a failure, and that a line whose conversion fails is written as "Unable to Compute" and counted as an error.